The angle setting view tints its circle preview with a translucent version of the accent color. It does this through a project-local color helper, while the rest of the codebase is moving to the standard AndroidX color utilities. This file should use the same shared library call so that the local helper can be retired without changing how the preview looks.

In SGPAngleSettingView, the color-applying block paints the background of switchRight with this.color. It then gives the circle's GradientDrawable a stroke in that color and a fill of ColorMath.withAlpha(this.color, 50). That is the only dependency here on the colors.ColorMath helper. Sibling classes such as ColorPaints and SGPControlPanelView are switching the same kind of call to ColorUtils.setAlphaComponent. So the plan is to swap the import for androidx.core.graphics.ColorUtils and call setAlphaComponent(this.color, 50). I am keeping the helper only for this file would block its removal, which is why I am not doing that.

This only holds if withAlpha sets the alpha byte outright, replacing the existing alpha rather than scaling it. I probably need to check its body before swapping. If it multiplied the existing alpha, a semi-transparent this.color would render differently afterward. A test should pin down that the fill color's alpha is 50 and its RGB matches this.color, and that the stroke still equals this.color.